TextMeasurer builds its TextLayoutInput with a layout direction of a different enum type than the constructor takes, so measuring text does not build. The caller's left-to-right or right-to-left direction has to reach the layout input intact, so that layout and its cache lookup use it.

In the measure path, TextMeasurer wraps the text in an AnnotatedText and builds a TextLayoutInput from the style, placeholders, max-lines value, soft-wrap flag, overflow, density, the incoming layoutDirection, fontFamilyResolver and constraints. It then uses that input as the cache key. The layoutDirection it receives is probably a different enum from the one TextLayoutInput stores. Its type is declared outside this hunk, so I still need to check it. Handing it over directly does not type-check. A cast would not compile either.

I plan to convert by position: index into ac1.values() with layoutDirection.ordinal(). The name ac1 is unclear, but it is the enum the constructor takes. This only holds if both enums declare their constants in the same order, so I need to confirm that order. A name lookup would also work, but ordinal indexing is simpler. A test should measure text once with each direction and check that the layout input carries the matching direction. It should also check that two measurements with different directions do not share a cache entry.